Submitting an adjust-to-order document works regardless of its current status, so an already submitted or finished document can be pushed into approval again. Only draft documents should be submittable. Saving with no adjustment amount also fails with an unclear error instead of a clear validation message.

Right now `submit(Long id)` loads the `AdjustToOrderDO` and sets its doc state to `APPLY_STATUS_DOING` with no check. That state is set before the approval flow on purpose, so the flow records the in-approval status. Without a guard, a document already in approval or past it gets resubmitted and restarts the flow. I'll assert that the loaded doc state equals `APPLY_STATUS_DRAFT` before that assignment, using `Assert.equals` so it fails fast with a clear message. The check has to come before `setDocState`, or the status would be overwritten first. Putting the constant first in the comparison probably also handles a null doc state without a null pointer error.

In the save validation, `getAdjustAmount().compareTo(BigDecimal.ZERO)` throws a NullPointerException when the amount is missing. I'll add `Assert.notNull` just before that comparison. The existing rule that refuses zero and negative amounts stays as it is.

Tests should cover three things:
- submitting a non-draft document is rejected and its state is unchanged;
- a draft document still submits;
- saving with a null amount gives the new message, not a NullPointerException.